The browse screen's navigation definition still depends on our old in-house navigation layer. That means its own scope type, argument type, transition type and deep-link helpers. Sibling screens such as map search, sensor details and comments are moving to the Compose Destinations library and the androidx navigation types. Until the browse screen moves too, the navigation graph mixes two incompatible contracts. Please port the browse screen so that it implements the same destination contract as the others, with unchanged behaviour. The route, the default content and sport values, the deep links and the argument parsing must all stay as they are.

Today BrowseScreen implements ComposeScreen<NavArgs>. It exposes a `name`, a `TransitionSpec.Default` transition and `namedArgs` built from the old `navcore.NavArgument`, and it renders through `ComposableNavScope<NavArgs>.renderContent()`, where the arguments come from `arguments`. `generateRoute()` serializes the default content and sport with `SharedTypeProperties.*Property.generate`. The other screens are being rewritten against a `Destination<NavArgs>` interface that uses `baseRoute`, `style`, `arguments: List<NamedNavArgument>`, `DestinationScope.Content()` and `navArgs`. Because of that, this object no longer fits the contract the graph expects.

The move is mostly a rename onto the new contract. `name` becomes `baseRoute` and keeps "browse_screen". `transition` becomes `style` with `DestinationStyle.Default`, which I take to be the closest match to `TransitionSpec.Default`. `namedArgs` becomes `arguments` typed as androidx `NamedNavArgument`, still listing "content" and "sport" through ContentNavArgument and SportNavArgument. The render function becomes `Content()` on `DestinationScope`, and it reads `navArgs.content` and `navArgs.sport` in place of `arguments`, because `arguments` is now the name of the argument list. In `generateRoute()` I switch to `serializeValue`, the name the map search screen uses on the same shared properties, so every writer across screens goes through one API. I'm keeping `Route`/`RouteFactory` from `navigation.compose`, since the other screens still build routes through them. Swapping in a different route builder is out of scope.

Some things still need a look. I have to check that `navArgument("content", ContentNavArgument)` resolves against the androidx overload, which normally takes a builder lambda. The project probably has an extension or the NavArgument objects adapt to it. The deep-link patterns that map "type" onto {content} have to compile against androidx `navDeepLink`. A test should check three things: `generateRoute()` still yields "browse_screen?content=…&sport=…" with the default ids, a deep link using "type" still parses into the right NavArgs, and parsing the bundle still round-trips with `serializeValue`.